The shared path field in Glob is called Videouri, yet it holds the file path of an audio recording, not a video or a URI. The elapsed-time display also keeps its tenths digit in a variable called millis. These misleading names make the recording and sharing flow harder to follow. Both should be named for what they hold.

In DjMixerActivity the timer text is built from minutes, seconds and a digit computed as (time / 100) % 10. That digit is tenths of a second, as the comment beside it says, but it sits in a variable named millis. I'll rename it to tenths. The displayed string stays exactly the same. When recording stops, the activity stores mOutputFile.getAbsolutePath() in Glob.Videouri before ShareActivity starts, because that screen gets no extras. That value is a plain absolute file path to the recording, so recordingPath is the honest name.

I'm renaming the field rather than switching to an intent extra. Passing the path as an extra would change how ShareActivity gets its data, and that is more than a naming fix. Every reader and writer has to move with the field: the Glob declaration, ShareActivity's javadoc and its new File(...) call, and the assertion and the assignment in RecordingTest. After the rename the tests should still confirm that stopping publishes the output path, and that ShareActivity shows the file name taken from it.